The all-settings screen's view model still reads its values through older accessor names on the settings API and settings repository: the For You flag, Wi-Fi-only, auto-download, hints, and the stored start tab. Those names no longer match what the settings layer now calls these settings, so the screen probably fails to build against it, or reads the wrong thing. The view model should read the current accessors, so that the tab list, the toggles and the default tab title reflect what the user has stored.

In its initialiser, SettingsAllViewModel builds tabTitles from settingsApi.isForYouEnabled(). When that flag is on, the list has four entries (downloaded, for_you, local_store_title, my_publications); when it is off, it has three. It also sets wifiOnly, autoDownload and showHints from isWifiOnly(), isAutoDownload() and isShowHints(). defaultTitle() looks up tabTitles with getOrNull at settingsRepository.getStartActivity() and falls back to the Downloaded title when nothing comes back. The settings layer now names these settings differently: the For You tab is the newsfeed, Wi-Fi-only is the data-access-Wi-Fi setting, auto-download is background updates, hints are tips, and the start value is explicitly an index. I point each read at the matching current accessor: isNewsfeedEnabled, isDataAccessWifi, isBackgroundUpdatesEnabled, isTipsEnabled and getStartActivityIndex. I want a straight rename, not wrappers or adapters that keep the old names alive, because the view model is only a consumer here.

The tab-index logic needs care. A stored index means different things depending on the newsfeed flag; index 1 is for_you when it is on and local_store_title when it is off. So getStartActivityIndex must return the same position-style value the old getter returned. If it returned something else, such as an identifier, the getOrNull lookup would silently land on the wrong title or fall back to Downloaded. That is worth confirming where the repository is defined. The retention list, offlineMode, analyticsEnabled and debugBuild keep their current sources. Other callers of the old accessor names probably need the same update and still need a look.

A test should cover several cases. Four titles with the newsfeed flag on and three with it off. defaultTitle returning for_you for index 1 with the flag on and local_store_title with it off. An out-of-range index falling back to Downloaded. wifiOnly, autoDownload and showHints each mirroring its renamed source.